The onboarding Bluetooth flow is hard to cover with unit tests. How the robot's Wi-Fi scan results, join status and device info packets are decoded can only be checked through the Bluetooth service itself. The service's adapter and the onboarding view model's internal state are also closed to tests. We want packet decoding that can be tested on its own, and enough in-module access to set and check that state.

Today `BluetoothService` decodes each decrypted packet by passing it to `toBTLEWifiNetwork`, `toBTLEWifiJoinStatus` or `toBTLEDeviceInfoResponse`, chosen by `dataType`. I want each model to sit next to its own decoder as a `ByteArray` extension, each with a note on the packet layout. Then the call sites read as converting the packet, and a test can build a byte array and decode it without a service. Keeping free functions would work, but the extension form ties the decoder to the data and keeps its use uniform. The Wi-Fi network decoder reads `totalCount` at index 2, bars, channel, security and rssi at 3 to 6, and the SSID from index 8 with its length byte at 7. The join status reads status at index 2 and error at 3.

Tests should pin those offsets. They should also cover an empty SSID and show what a signed byte yields through `toInt()` for rssi, since values above 127 come out negative. The device info decoder must move the same way. Any other callers of the old functions still need a look.

For the state side, I'm opening `btAdapter` in the service to `internal`. In the view model I'm doing the same for the backing flows of the Wi-Fi network list, device info, online status, pairing token and finish pairing status, and for `gatewayIpAddress`, so tests in the module can seed them. The public read-only flows stay as they are. The `BluetoothPairingTimer` callbacks are now named `onCountDown` and `onTimeUp`, and that call site is updated to match.